The database helper leaves its query cursors open. The existence check by path and the full listing of stored PDFs both never close their cursor. Repeated calls can leak cursors and trigger Android's leaked-cursor warnings. Both queries should release their cursor every time, including when reading fails.

Right now `isExist` runs a rawQuery, moves to the first row and returns based on `cursor.getCount()`, but it never closes the cursor. The listing method declares its cursor inside the try block, so the finally block can't reach it. Only `closeDatabase()` runs there, and the cursor itself is never closed. Each call leaves a cursor open, and it stays open until garbage collection, which Android reports as a leak.

In `isExist` I'll read the count into a local, close the cursor and then compare, so the return value doesn't change. In the listing method I'll move the cursor declaration above the try block, starting at null, and close it in the finally before `closeDatabase()`. I use a null check because rawQuery can throw before the cursor is assigned. I'm closing explicitly rather than using try-with-resources to match the existing try/catch/finally style. A test should probably check that results stay the same, including that an empty table still gives an empty list.